In AuthenticatorActivity, the Firebase Dynamic Links lookup runs in a coroutine that is tied to nothing, so it can keep working after the activity is destroyed. The sign-in fallback also labels an unknown provider as Microsoft. The dynamic-link work should end with the activity. When no provider is stored, the placeholder should report the Okta SDK provider type instead of Microsoft.

Right now the dynamic-link block builds a fresh CoroutineScope(Dispatchers.Main) and launches into it, with an empty CoroutineExceptionHandler. Nothing holds that scope, so it is never cancelled. If the activity is finished or recreated while getDynamicLink(intent).await() is pending, the continuation can still run against a dead activity and keep it reachable. lifecycleScope already runs on the main thread and is cancelled in onDestroy. Switching to it keeps the threading as it is and ends the leak. I keep the empty handler so a failed lookup stays silent. Cancellation on destroy means a link that resolves after a rotation is dropped for that instance. The recreated activity probably issues the lookup again from the same intent, but that needs a check. I can drop the CoroutineScope and Dispatchers imports. viewModelScope is still imported, and its remaining uses need a check.

Separately, the sign-in success path falls back to IdentityProvider("", null, ProviderType.MICROSOFT, null, "", null) when identityProvider is null. As the comment says, the stored provider is used whatever its type, and the placeholder applies only when none was stored. This token comes from the Okta SDK flow, so MICROSOFT mislabels it. Changing it to OKTA_SDK should let downstream code branch correctly. A test should check that a null identityProvider yields SignInResult.Success with OKTA_SDK, and that a stored provider passes through unchanged.